The Siebel discovery code carries casts that do nothing because the values already have the target type. Examples are the elements of the warnings list, the dependent-target map lookups and the target key getters. These casts clutter the code and raise compiler or IDE "redundant cast" warnings. The goal is to drop them without changing behaviour, in line with similar cleanup elsewhere.

In SiebelDiscovery, three places cast values that are already correctly typed. The first casts `warnings.get(i)` to `DiscoveryWarning`. The second casts `m_dependentTargets.get(name)` to `String[]`. The third casts the results of `getTargetName()` and `getTargetType()` on `targetKeyList.get(i)` to `String`. Dropping these casts only compiles if `warnings`, `m_dependentTargets` and `targetKeyList` are declared with generic parameters and the two getters return `String`. I expect they are, but I still need to check the declarations. If any of them is a raw type, that cast is doing real work and has to stay. I am not adding new generics here. I only remove casts the declared types make pointless.

Removing a redundant cast does not change the bytecode's behaviour. No ClassCastException can appear or disappear, and a null from `m_dependentTargets.get(name)` still fails at `values[0]` exactly as it does now. The companion cleanups in TargetUtil, ServiceXMLProcessor, ServiceManager and BasicReportJob follow the same pattern. No new test is needed. A clean compile with no new warnings, plus the existing discovery tests still passing, is enough to confirm nothing shifted.